The Robolectric test setup copies the same login steps into each test class, including ReportAndBlockTest and QuizTest. It builds LoginActivity, opens the email screen, fills in the credentials, submits, and waits for the next activity. Any change to the login screens then has to be made in every test. Logging a test user in should be one shared call instead.

Today the @Before in ReportAndBlockTest builds LoginActivity and clicks btn_login_email_big. It then builds EmailPhoneLoginActivity from the started intent, sets edtEmail and edtPassword, taps btnSubmit, and idles until peekNextStartedActivity is non-null. QuizTest does the same and then also pops the started home activity with nextStartedActivity. That is the same sequence in two places, and the tests are tied to view ids and binding fields that have nothing to do with reporting, blocking or quizzes. I'll move the sequence into a logIn(email, password) method on AppTestSupport, next to startServer, tap and idleUntil. Both setups then call it with the user's credentials, and the LoginActivity and EmailPhoneLoginActivity imports go away.

The helper must leave things as they are now: the login finished and the home activity not launched. QuizTest opens the quiz's landing page directly, so it relies on that. Its comment should now say home is not started. ReportAndBlockTest never took that intent, so consuming it inside the helper should not affect it, though I'll check. Both test classes should still pass against the test server. That shows the helper really signs ann in.